In UrlConfigProvider, the logger is a raw `Lazy<*>` backed by an untyped `ComponentProvider<Any>`. Callers cannot use it as a logger without unwrapping and casting it. It should be a lazily resolved, properly typed logger that can be called directly.

Right now `logger` is declared as `Lazy<*>`, built from `lazy(ComponentProvider<Any>(19))`. The lazy resolution on first use is fine and the doc comment says so, but the element type is erased. Anything that wants to log has to read `.value` and cast it to the real logger type, and that cast is only checked at runtime. The fix is to type the provider as `ComponentProvider<Logger2>` and make `logger` a `Logger2` property delegated with `by lazy`. It stays lazy and callers get a real logger. I am keeping the lambda-style provider with id 19 rather than switching to a different injection mechanism, because that keeps the resolution path as it is.

The public shape of `logger` changes from a `Lazy` to a plain `Logger2`. Any existing reads of `logger.value`, here or elsewhere, need a look and probably an update. I also need to confirm that component 19 really does provide a `Logger2`, or the first access will fail at runtime. A test should check that touching `logger` resolves a `Logger2` instance. It should also check that `getKey()` still returns `URL_CONFIG_REMOTE_CONFIG_KEY`, which pins that nothing else moved.